The activity-level consent wrapper talks to the consent SDK through its internal package (com.google.android.gms.internal.consent_sdk), using classes with unclear names, plus a set of local consent types whose names don't match what they actually do. Any update to the ads or consent SDK can break this, and nobody can easily tell what each call does. The consent flow should use the SDK's public User Messaging Platform API instead. It must keep the same behaviour: the privacy-options check, the consent info update, and showing the consent form only when ads can't yet be requested.

Right now the constructor gets its consent object through zza.zza(context).zzb(), typed as zzj, and rejects a null result with Intrinsics.checkNotNullExpressionValue. isPrivacyOptionsRequired compares the requirement status against a local ConsentStatus.REQUIRED. requestConsentUpdate builds a local ConsentForm through ConsentFormBuilder, puts it on a ConsentRequestParams, wraps that in a ConsentRequestCallback, and passes the wrapper to requestConsentInfoUpdate. showConsentForm first checks canRequestAds. If ads can already be requested, it calls onResult(null) on an ActivityAwareCallback of type 1. Otherwise it pulls a builder from zzc(), calls zzcs.zza() for reasons I can't make out, and hands zzb a new zzbm plus the handler's onResult.

The root problem is that all of this depends on internal SDK classes with opaque names. They carry no compatibility promise. The local wrappers make it worse: the thing called ConsentForm is really request configuration, and ConsentRequestCallback is really the parameters object. Reading the code gives the wrong idea of the flow.

I'll move the file onto the public surface. That means UserMessagingPlatform.getConsentInformation for the cached object, and ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED for the comparison. The request gets a ConsentDebugSettings.Builder(activity).build() attached to a ConsentRequestParameters.Builder, which is then built. For the form, UserMessagingPlatform.loadAndShowConsentFormIfRequired with the same listener. I could keep the local types and just rewire their insides, but they would still sit on top of internals and keep their misleading names. The public load-and-show call also replaces the hand-rolled builder-and-load sequence. I'm keeping the overall shape: the static showConsentForm, the canRequestAds short-circuit, the null check at construction, and ActivityAwareCallback as the single handler. That keeps churn small for callers.

Some behaviour has to carry over exactly. The short-circuit still passes null to the handler. With type 1, that null goes to ConsentFormCallback.onLoadFailed, just as before. isPrivacyOptionsRequired must still return true only for REQUIRED. The debug settings have no test device or geography set, so they probably don't change release behaviour, but I should confirm that. The rest of the requestConsentInfoUpdate call still needs a look. The comment says the callback is reached only through the last two listeners, and those must now fit the public success and failure listener types. The consentInformation field type must change to ConsentInformation.

Other files have to change too. ActivityAwareCallback has to implement ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError) replacing onResult, and its javadoc should name the new method. Its type-0 branch should set the privacy-completed flag with a plain setValue on the MutableStateFlow from StartupFlags. ClickListener should open the privacy options form through UserMessagingPlatform.showPrivacyOptionsForm, and reset the flag to false through StartupFlags the same way. ConsentFormCallback.onLoadFailed probably needs to accept a FormError. The old local consent classes can probably be deleted once nothing references them. I also need to check that the user-messaging-platform dependency is declared in the build.

Tests should pin down a few things. isPrivacyOptionsRequired is true for REQUIRED and false for NOT_REQUIRED and UNKNOWN. When canRequestAds is true, showConsentForm calls the listener once with null and never loads a form. When it's false, showConsentForm delegates to loadAndShowConsentFormIfRequired with the same handler. requestConsentUpdate passes parameters that carry the debug settings. For the type-0 callback, the privacy-completed flag becomes true only while the splash activity is neither finishing nor destroyed.